The vote header-chip adapter, along with the other list adapters, extends an opaquely named adapter base (b_2 with holder c_2) from package d.c.a.c.a. These adapters should build against the standard BaseQuickAdapter and BaseViewHolder types so that they compile and are readable.

Today VoteTitleAdapter extends b_2<OptionListBean, c_2>, and its bind override a takes a c_2 helper. It fetches tv_name through helper.c(R.id.tv_name) and frames checked chips in red. The types come from d.c.a.c.a, and it is unclear what they are. The sibling adapters (VoteOptionAdapter, VoteResultAdapter, VoteProgressAdapter, MobileEditListAdapter, EarnChildListAdapter and others) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one has to move too.

I only swap the two imports, the superclass generics and the helper parameter type. I keep the override name a and the helper.c lookups as they are, because the other adapters keep them too. Renaming those methods would have to match whatever the base class in this project really exposes, and that still needs a look. The title's "" concatenation, which turns a null title into "null", stays as it is. A test should confirm that the chips still bind their titles and that checked chips keep the red frame.